The accounting entry screen crashes on some ordinary inputs. A user typing a tonnage or unit price can pass through a value that is not a full number, for example a lone ".". At that moment the live total calculation throws, and on save the parse of tonnage or price throws as well. Separately, after images are picked, the code always drops the last file on the assumption that it is the "add image" placeholder, so a real photo can be lost when that placeholder is absent. The screen should tolerate partial numeric input without crashing, and it should never discard an image the user actually chose.

Right now the text watchers on `tonnage` and `pick` only check that the other field is non-empty. They then call `Double.valueOf` on both strings, multiply, and format the result with `DecimalFormat("#####0.00")` into `totalMoney`. A decimal-keyboard EditText accepts "." as a first keystroke, and `Double.valueOf(".")` throws `NumberFormatException`. Because this runs inside a text-change callback, the exception takes down the activity. The save path has the same problem: `tonnageStr` and `pickStr` are guarded only by `MyTextUtil.isNullOrEmpty` before `Float.parseFloat`.

In the watchers I'd rather wrap the compute-and-format block in a try/catch for `NumberFormatException` and clear `totalMoney` on failure than try to predict every malformed string. An empty total is already what the code shows when either field is empty, so treating unparseable input the same way is consistent. Clearing the total also matters: leaving it alone would show a stale figure for numbers that no longer match the fields. Both watchers have the same block, so both need the change.

For the save path I'm adding an explicit check that the string is not exactly "." before parsing. That is the realistic partial value a decimal field yields, and skipping it leaves loading number and price unset, just like an empty field does. I'm not claiming this catches every possible bad string. Whether the input type allows other forms such as "1.2.3" or "-" still needs a look. If they are possible, a try/catch there would be the more robust choice.

The image list is a separate bug. After the picker returns, the code unconditionally removes `fileList`'s last element, trusting the comment that the last entry is the "add image" placeholder. If the placeholder isn't there, for example when the list is full or was already stripped, a genuine file goes missing before `stringList` is rebuilt from the names. I'll remove the last entry only when its name equals "ExampleCo". That appears to be the placeholder's name, but the code that creates the placeholder should be checked to confirm the name really matches. Otherwise nothing is removed and real images silently stay in the upload list.

Tests should cover the following. Typing "." in either field while the other holds a number leaves `totalMoney` empty and does not crash. Valid pairs still format to two decimals. Saving with "." as tonnage or price leaves those fields unset. A file list without the placeholder keeps all its entries. A list ending in the placeholder loses exactly that one entry.